In PersonalSettingsJobsTest, the friend-removal step waits only until the back-end shows bob's friends list as empty. The screen may still be refreshing, so the following search step can run against a stale list and fail now and then. The test should wait until the screen has also caught up.

At present the test taps reject on Alice's row in the lv2 list and confirms with tv_impower. It then waits for "the removal" using only the condition backend.state().friends("bob").isEmpty(). That is the back-end's state, not what the screen shows. The list refresh probably happens after the back-end call returns. That leaves a window where the back-end is already empty but the ListView adapter still holds Alice. The next step types "alice" into et_search and taps search, so it can interleave with a late refresh and make the test flaky.

I will keep the back-end check and add a UI check to the same waitFor condition: the friends list's adapter count must be zero. Both have to be true before the wait ends. The lambda needs a final handle to the list, so I capture the local in friendList. I'll add a comment saying the screen's answer arrives after the back-end's.